The sensor pairing flow does not build. It refers to the sensor-type set on the event/sensor-type holder by a name the holder does not declare, and the holder is private to another file. It needs to compile again without changing which pairing events get through.

Today `sensorPairedFlow` keeps an event only when it is a `PAIRING` event and its sensor type is in the set attached to it. `locationEvents` builds that set for each event by calling `getSensorTypesThatCanBeSetupInApp(locationDetails)`. One place reads and the other writes a property called `eligibleSensorTypes`. The `EventWithSensorTypes` data class, however, declares `validSensorTypes`, and it is `private` in its own file, so neither reference resolves. I will use the declared name here instead of renaming the class property, which other code may already depend on. In the declaring file I will widen the class from `private` to `internal` so this file can see it. The comments that say "eligible set" still describe the behaviour correctly, so I am leaving them.

Filtering behaviour does not change. Types outside the region and debug-flag set are still dropped silently. The set is still recomputed on every event. A test should check three cases: a pairing event with an allowed type is emitted, a pairing event with a disallowed type is dropped, and a non-pairing event is dropped.